The floating screenshot ball is only an image, so it says nothing about what it does. To a user, and to anything that reads the view tree as text, it is an unlabeled circle. The ball should show a short, readable label, "截图" (screenshot), in bold white on top of the existing ball artwork. Its position, transparency and tap behaviour should stay as they are.

Today MyApp builds the overlay as an ImageView with the ball drawable set as its image. It places the view from the saved X/Y location and alpha in DataUtil and attaches a click listener. An image carries no text, so nothing identifies the control. I will switch mFloatView to a TextView. The ball drawable moves to the background and the text is centered on it. I am not adding a contentDescription to the ImageView, because the label should be visible to sighted users as well. White bold text should read well on the ball graphic. I still need to check that the background drawable gives a sensible size when the text is short, and that wrap_content in params does not shrink the ball to the text bounds.

The layout params, alpha and click listener stay untouched. The test helper that finds the ball among window views checks for ImageView, so it has to look for TextView instead. That is a little loose, since any TextView window would match, but the overlay is probably the only window of that kind. Tests should confirm the overlay is found, shows "截图", and still triggers a screenshot when clicked.